A long press on a PDF page to select a word runs the text lookup on the UI thread. It walks every character line of the page, which can stall the UI on text-heavy pages. The press also picks only a word whose character box contains the touch point exactly, so a press just beside the text selects nothing. The lookup should happen off the UI thread and select the word nearest the press. The selection menu should still appear, and copying must still give the right word.

Today showSelectionAt converts the touch to page coordinates and loops over pdfCore.getPageChars on the main thread. It takes the first non-whitespace TextChar whose box contains the point, widens it to the surrounding word, calls readerView.selectText with those two chars, and shows the page's menu. A worker path that finds the nearest word and applies it already exists: TextRegion, NearbyTextRequest, SelectionTarget and ApplySelectionRunnable, dispatched through UiTaskRunner kind 6. I reuse it by submitting to EXECUTOR, passing showMenu true, rather than keeping a second, stricter lookup inline.

The catch is that the worker path keeps the word's ends as PointFs, and ApplySelectionRunnable calls pageView.selectText with coordinates. The old path handed real TextChars to PDFReaderView.selectText, which probably keeps the selected ends for copying and for handle dragging. So I change TextSelection to hold the first and last TextChar, have TextRegion return them, and have ApplySelectionRunnable go through the parent PDFReaderView. If the parent is not a reader it returns without selecting. It calls showSelectionMenu when asked. A null result still clears the selection. The long-press test now has to wait for EXECUTOR and idle the main looper, then assert that the selected text is "copy" and that the menu's copy works.